The entity metadata classes (Account_, Splash_, Group_, HomePopRecord_, GroupMemberRecord_, SearchTbGoodRecord_ and others) depend on EntityCursorFactory, Identifiable and KeepAnnotation from a package called `unnamed`. They do not line up with the ObjectBox library they plug into through EntityInfo. The getCursorFactory and getIdGetter overrides, the id getter classes and their annotations should all use ObjectBox's own types, so these classes build and work with the library.

Right now Account_ implements io.objectbox.EntityInfo<Account>, but its overrides return Identifiable<Account> and EntityCursorFactory<Account>. Its nested IdGetter implements Identifiable, and KeepAnnotation marks both that class and __ID_GETTER. All three come from a package named `unnamed`, which is unclear. EntityInfo probably declares getIdGetter and getCursorFactory in terms of io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory. If so, these overrides neither match the interface nor give the library types it can call. The fix is to use ObjectBox's types directly: CursorFactory for the __CURSOR_FACTORY field and getCursorFactory, the internal IdGetter for getIdGetter and the nested getter class, and @Internal in place of @KeepAnnotation. The behaviour stays the same: getId still returns object.getId(), and the field still holds new AccountCursor.CursorFactory().

One catch is specific to Account_. Its nested class is itself named IdGetter. Importing io.objectbox.internal.IdGetter would clash with it, so I write the library type fully qualified in the implements clause and in getIdGetter's return type. The other classes call their getters SplashIdGetter, GroupIdGetter and so on, so they can import IdGetter normally. The same change has to reach every *_ class that uses the `unnamed` types. The AccountCursor.CursorFactory nested class (and the other cursor factories) probably must implement io.objectbox.internal.CursorFactory too, which still needs a look. A test should open a BoxStore, put an Account, and check that the id it gets back matches what the IdGetter reports.